The thread customization screen's loader and window-insets handling look up the blurred top bar and the four theme options under names that the view binding does not expose today. This breaks the screen. Make those views reachable under the expected names so the screen can open, apply insets and show the options.

Today the binding exposes the blurred header as threadCustomBlurView and the four theme choices as firstOption through fourthOption. The code that loads the screen and the runnable that pads for window insets read a top bar and themeOption0 to themeOption3 instead, so they have nothing to reference. I could rename the existing fields, but other callers probably still use the current names, and I would then have to chase every one of them. It is cheaper and lower-risk to add final aliases that the constructor sets to the very same view instances. Both names then point at one object, so styling, dimming via setDimmed or click handling through either name acts on the same view.

The order matters: themeOption0 maps to firstOption and so on through themeOption3 to fourthOption, so the indexing stays consistent. Nothing else in the binding changes. Alongside this, the activity moves to the Kotlin Lazy delegate and the renamed wallpaper check fields. A test should open the screen for a thread and wait until wallpapers and the phone number load. It should click a wallpaper item and check that the per-thread preference and the check mark persist across reopening, and that reset clears both. A direct assertion that topBar is the same instance as threadCustomBlurView, and each themeOption the same as its ordinal field, would still need to be written.